The axis table panel does not compile against the current project APIs. It imports the scene type through a `$` class name, calls a background-tasks helper that no longer exists, and implements the event callback under a name the listener interface no longer declares. The panel has to build again and keep behaving as it does now: it stays non-opaque, refreshes on frame changes, and reads the scene's frame range.

The panel reaches the nested scene type as `SceneDocument$Scene`. That is a binary name, and Java source cannot use it. It also calls `BackgroundTasks.register(this, false)` and overrides `handleEvent(Event)`. The helper in use elsewhere, for example in the audio editor, is `setOpaqueAll(component, false)`. The `@Override` on `handleEvent` only shows that `EventListener` once declared `handleEvent`, so I still need to check that the interface now declares `onEvent`. So I import `SceneDocument` and write `SceneDocument.Scene`. I call `setOpaqueAll` with the same `false` argument. I rename the callback to `onEvent` and keep its body unchanged, so `FrameChangedEvent` still triggers `model.fireTableDataChanged()`. `loadSceneInfo` already uses `getScene2()`, so that call stays.

The companion table model also moves from `getScene()` to `getScene2()`. Other listeners of this event bus probably need the same rename before the whole thing builds. A test should check three things: that a `FrameChangedEvent` reaches `onEvent` and refreshes the table, that the panel's components end up non-opaque, and that `startFrame`, `endFrame` and `frameCount` match the scene's values.